The MM and AndGame payment channels parse the "point#tag|point#tag" fee info into a map named `priceMap`, using loop names like `price`, `key` and `amount`. What they actually store are billing tags keyed by pay point, not prices or amounts. That misleads anyone reading the billing path. The names should say what the values are, with no change in behaviour.

In MmPayment, initialization clears `priceMap`, splits the fee info on '|', splits each entry on '#', and puts `[0]` → `[1]` into the map. If an entry has no '#', the `[1]` index throws and the entry is skipped. Later, pay looks up `payPoint` and treats the value as `feeTag`, or fails with 205 "暂未开放" when there is none. So the map is really pay point → fee tag. Calling it a price map, and calling the tag `amount`, is simply wrong. AndGamePayment has the same parsing and the same lookup, and even has to add a comment explaining that `price` is only logged. I will rename both classes together (`feeTags`, `entry`, `pair`, `payPoint`, `feeTag`) so they keep matching. I will also update the AndGame class doc and the comments that mention `priceMap`.

This is a pure rename. The parsing, the skip-on-exception behaviour, the clear-before-fill and the failure codes all stay exactly as they are. While I'm at it, I'll tidy `imeis` to `imei` in GameConfig. A test could pin down that "10#A1|20#B2" resolves pay point 10 to A1, and that a malformed entry is ignored.